The comments in RallyFlagItem describe behaviour using opaque method names such as m_5776_() and m_8791_. A reader cannot tell that they mean "on the client" or "a loaded villager lookup". The comments should say what happens in plain game terms, so the item's logic is readable.

RallyFlagItem's use handler returns SUCCESS early when player.m_9236_().m_5776_() is true. Follower data is left untouched on that side. Otherwise it goes through the player's active follower ids and resolves each through serverLevel.m_8791_. It skips any id that is not a Villager or any villager the player no longer controls, and only counts the rest. The comments restate those unclear names rather than what they mean. The check is the client-side test, and the lookup finds a loaded entity by UUID. I'll reword both comments to say "on the client" and "do not resolve to a loaded Villager". The code itself stays the same, since renaming the calls isn't possible here.

This goes with the same wording cleanup elsewhere. BrokenFlagItem gets "only on the server", portal events get "creative players" and "the nether", and torch comments get "facing". That keeps the terminology consistent across the project. Behaviour doesn't change, so no new test is needed. Existing behaviour still holds: client returns SUCCESS and unresolved ids are not counted.